The licence key form for activating a device sits inside the Settings screen file. That file is being reorganised so its licence and connection sections are rendered through a shared pane, and the form needs to be reachable from that shared code. It should live next to the other shared Settings building blocks, such as the cards and helper text. It must behave exactly as it does now: the key is kept upper-case with only letters and digits, any error is shown under the field, and "Activate" passes on the device name and key. Edits to the device name field must still be stored and passed on.

Today `ActivationForm` is defined in the Settings screen file. It holds the typed key in remembered state and upper-cases it while dropping anything that is not a letter or digit. It keeps an error string, remembered against `errorMsg` so that a new message from the caller replaces the old one. The "Activate" button calls `onActivate` with the device name, the key and a callback that sets the error. The screen file is moving its licence and connection sections to `OSBScreenPane(model, n)`, so the form has to come out of that file and into this one, next to `SettingsCard`, `HelperText` and the accent colours.

I am moving the composable here unchanged rather than rewriting it, so nothing visible changes. The panes that call it pass the composer by hand, the same way `DeviceSettingsPane` already does in the screen file. So I am adding an overload that takes `composer` and `changed`, wraps a call to the real form in a composable lambda, and invokes it as `(Composer, Int) -> Unit`. I give it its own JVM name, `restartActivationForm`, so it cannot clash with the composable's compiled signature. Its `onActivate` parameter is declared with a `Nothing` third argument and cast back to the callback type. That cast is unchecked, so callers must really pass the three-argument form.

The device name field also needs a named change handler. It is a small class, with a name whose meaning is unclear, that writes the typed value into a `MutableState` first and then calls `onChange`. That order matters so the field shows what was typed even if `onChange` fails. I am also pinning `AccentDevice`'s getter to `getAccentDevice`, which keeps its JVM name fixed for callers that expect it.

The old definition in the screen file has to go, or the two would conflict, and the imports need tidying on both sides. A test should check several things:
- Typing "ab-12 c" gives "AB12C".
- A changed `errorMsg` replaces the shown error, and the error callback updates it.
- "Activate" passes the device name and the key it holds at that moment.
- The device name handler updates the state before calling `onChange`.